The member-management tests only drive the cafe as hana, the owner, so nothing covers a manager acting on members. The case that matters: a manager has a member's detail open, and the owner takes away her manager rights before she taps Block. The app should refuse the block and say so once with the "no privileges" message. The detail screen should stay open, and the member should be neither removed nor blacklisted. Without a test pinning this down, a regression here could let a former manager block people.

Today openMembers(cafeId, name) calls CafeRun.hanaOwns(cafeId) and then CafeRun.openManagement(name). That always signs in with AppRun.EMAIL and AppRun.PASSWORD, so every path through the member screens runs as the default account. To act as mio I need an overload that takes the email and password and passes them down. The existing openMembers then does the ownership setup and delegates to it with the default credentials, so current callers behave the same. CafeRun.openManagement and openProfile get matching credential-taking overloads, and CafeManagerListActivityTest gets the same pattern. I prefer threading credentials through these helpers over adding a separate login helper per account, because the navigation chain stays in one place.

For the new test I open "Weekend Hikers" as mio and open taro's detail from the All tab. I then revoke her rights directly in the store by setting her cafe 101 membership role to "MEMBER". This simulates the owner acting concurrently, with no UI round trip needed. Then I tap the detail's right title button, which is Block. The test should pin down four things:
- a showing dialog contains err_authorisation_no_privileges, and exactly one shown dialog carries that text, so the refusal is not reported twice;
- taro's detail is not finishing;
- taro's membership in cafe 101 still exists;
- no cafeBlacklist entry exists for cafe 101 and "u-taro".

Whether the server side actually refuses on a stale role, and whether the client surfaces a single dialog, probably needs checking or fixing elsewhere. The data file also needs a mio account with password "mio-pass" who is a manager of cafe 101. That should be confirmed or added.